Lists that use the binding adapters crash when the load-more footer, or any other plain view that is not a data-binding layout, gets a row holder. Creating the holder tries to bind it as a layout and fails. Plain views should get a holder with no binding, while real rows keep theirs.

Today BaseBindingViewHolder reuses the binding already attached to the view. If there is none, it calls DataBindingUtil.bind(view). That works for rows inflated from binding layouts, because their root carries a "layout/..." String tag. The load-more footer from the base adapter is an ordinary layout with no such tag, so bind throws when its holder is built. I'd rather fix this in the holder than special-case the footer's view type in every adapter, since any plain view can reach this constructor.

The rule becomes: if a binding already exists, keep it. If the view's tag is not a String, leave binding null. Only call bind when there is a String tag and no existing binding. A view carrying some other kind of tag falls into the null case too, which seems right. Callers of getBinding() now have to accept null for footers, so the class doc should say so. Callers that cast the binding for real rows probably never see a footer, but that still needs a look. A test should open a list that shows the load-more footer and check that nothing crashes and that normal rows still get a binding.